The chat and comment screens still import their response, model and request types from the old api.data, api.model and api.request packages. The rest of the code is being moved to a single layout: model, model2 and content.request, with ListData as the shared paged-list response. Once the old packages go, the message list loader will no longer compile. It should use the new types and keep its current behaviour. After a pull-down for older messages, the list should still jump to just past the items that were returned.

MessageListLoader extends PagedListController. It still imports ChatListResponse, CommentResponse and DialogResponse from api.data, ChatMessage2, CommentType and LikeItem from api.model, and the two request classes from api.request. In its result handler, when httpMethod is 2 and the result is a ChatListResponse, it reads getItems(). If that list is non-empty, it calls setSelection(comments.size()) on the refreshable ListView. PagedListController's parseResult now takes a ListData and returns getList(). ChatListLoader and TopicDetailListHelper already use ListData as well. So this loader is the one still tied to the old type.

I'll repoint the imports to model2 for ListData, CommentResponse and DialogResponse. The entity types move to model, and the requests move to content.request. The pull-down branch then checks instanceof ListData and reads getList(). I could keep a narrower subtype check, but ListData is what the base class and the other loaders already use. Any chat-list result arriving here is probably a ListData, though I still need to confirm that the history request's callback delivers one. A ListData response is tested as an instance of DetailResponse elsewhere. That suggests the new check may also match other ListData subclasses, so I should check which results can reach this branch with httpMethod 2.

The null and empty guard stays as it is, so an empty page does nothing. Any other uses of the old packages in this file also need moving, and the old packages should only be deleted once nothing imports them. A test should show that a pull-down returning N messages selects position N, and that an empty or null list leaves the selection alone.